In DialogTemplate, turning on the countdown option does nothing: an unanswered dialog stays open forever. It should close by itself after the configured number of seconds when nobody replies. The sound played when the dialog opens is also never released, so each dialog leaves a MediaPlayer hanging around.

Today showMessage builds the alertDialog and, when a sound is configured, creates a MediaPlayer with MediaPlayer.create and starts it. Nothing releases that player afterwards, so every dialog that plays a sound keeps it alive. isContador and getSegundos exist, but nothing in this part of showMessage acts on them, so no timer ever closes the dialog. I'll release the player in an OnCompletionListener once playback ends. For the countdown, when isContador() is true I'll start a CountDownTimer of getSegundos() * 1000L, ticking every 1000 ms. The long literal keeps the multiplication from overflowing int. onTick does nothing, and onFinish dismisses alertDialog. A CountDownTimer runs on the main looper, so a Robolectric test can move it forward with idleFor, which is more convenient than a plain Handler post.

One edge case matters. If the user answers first, the timer still fires later. Dismissing a dialog that is already dismissed is probably harmless, but I still need to check that the button handlers cancel timer, so the timer doesn't act on a dialog that is already gone. I'll keep the timer in a field named timer so it can be cancelled. The test should show three dialogs with yes/no buttons and the countdown on: one where positive is clicked, one where negative is clicked, and one left alone. For each, it advances past getSegundos() + 1 seconds and asserts that the dialog is no longer showing.